When a file is merged into a design that is already open, the design is not marked as modified. The user can then close or switch away without being warned, and the merged content is lost. A successful merge should leave the design flagged as having unsaved changes.

Today OrbitDbReader inherits read(InputStream) from DbReader unchanged. So reading a file never touches the design's dirty flag, whether it creates a new Db or merges into an existing one. Loading into a fresh Db should stay clean, because it matches what is on disk. A merge adds objects to a design the user already has open, and that is an edit. The reader already tracks this with mNewDb, so I can tell the two cases apart right where the read happens.

I'll override read and call super.read first. Only if it returns true and mNewDb is false do I call mDb.setDirty(true). A failed read leaves the flag as it was. I'm not marking dirty in the conversion path, since converting a new file is not a merge. getDescriptions on the converter seems unused, so I'll drop it, but I should still check for callers. A test should load a file into a new Db and expect it clean, then merge a file into an existing Db and expect it dirty.